The utility that shows the indefinite "retry" message after a failed request is called DialogHelper2. That name says nothing about what it does, and it sits next to an unrelated DialogHelper, so people reading the observers and activities cannot tell which helper shows what. Please give it a name that says it shows a snackbar-style message, and update every caller across the app. Behaviour must not change: the same message, the same indefinite duration, the same retry label and the same retry action for error codes 102 and 103.

In DispatchObserver, every failure path for codes 102 and 103 does the same thing. It gets the fragment's or dialog's FragmentActivity, checks that it is not null, and calls DialogHelper2.AlertDialogShower.show with DialogHelper2.INSTANCE. The arguments are the activity, event.message, a duration of -2, the localized R.string.retry label, a click listener, two nulls, 0 and 224. The listener is a DeliveryRetryListener, DispatchClickListener, ActionClickListener, ClickDispatcher or ErrorHandler, each with its own integer tag. A comment in CurrentBillObserver calls this an "indefinite message with a retry action", and -2 is probably the indefinite duration. So the helper's job is to show a transient snackbar-style message, not a dialog. The file also imports DialogHelper, and the two nearly identical names make the call sites hard to read.

The problem is only the name, so the fix is a rename of the class to AppSnackbar. Every reference needs updating: the import and the class qualifier on both the nested shower type and the instance field. I am not reworking the call sites into a shorter wrapper or folding them into DialogHelper. Those would change signatures or behaviour, and that is a separate decision. A pure rename keeps the review mechanical and each call's argument list identical, down to the listener tags 1, 11, 17, 19, 5 and 26.

The callers do not all use the same members. DispatchObserver, SplashActivity, BillingResultObserver and CurrentBillObserver use AlertDialogShower.show with INSTANCE. ObserverDispatcher uses AlertDialogShower.show$default with Companion. ResultObserver uses AlertShower.show$default with a lowercase alertShower field. I keep each of these member names exactly as it is and change only the outer class name. Normalizing them at the same time could break compilation if the members differ, so that still needs its own look. Local variables such as dialogHelper2 in SplashActivity compile fine as they are. Renaming them is cosmetic, and I leave them alone to keep the change focused.

The DialogHelper2 class itself has to be renamed where it is declared, under app.util, and the import in every caller has to follow. More files than the ones I have listed reference the old name. I need a project-wide search for DialogHelper2, including string references in resources, proguard or keep rules, and reflection, and I should probably also check for a file that still carries the old name. If any old code reference remains, the build fails, which at least makes it easy to find.

There is one edge case around the null-activity guard. When the activity is null, each branch still returns without showing anything. The comment in the first branch says nothing is shown in that case, and the rename must not touch that guard. The retry string is still read through GlobalAccess, or through FragmentListUtils and AccountManager in the other files, so the label source stays the same everywhere.

For tests, I want to pin down that for codes 102 and 103 an observer still asks the renamed helper to show event.message with duration -2, the retry label, and the expected listener type. I also want to check that nothing is shown when the activity is null. A compile of the whole project is the main guard for a rename. A small test around one observer, such as the 102/103 branch in DispatchObserver, would show that the call is still made with unchanged arguments.